The AES helper's encrypt and decrypt methods have misleading parameter names and Javadoc. In encrypt, the first argument is called plainText but is actually the key seed, and the second is called seed but is the text being encrypted. decrypt has the same mislabelling. Anyone reading the signature or docs will likely pass arguments in the wrong order. The names and docs should say what each argument really is, and existing callers must keep getting identical results.

Right now encrypt(String plainText, String seed) passes plainText.getBytes() into deriveKey and seed.getBytes() into aesEncrypt as the data. So the names are exactly backwards from their roles, though the Javadoc descriptions match each argument's real role. decrypt(String plainText, String encrString) also feeds its first argument to deriveKey, so that parameter is really the seed too. I want the names and Javadoc to match what the code does. I'll rename to encrypt(String seed, String plainText) and decrypt(String seed, String encrString), with deriveKey taking seed and aesEncrypt taking plainText.

I'm deliberately not reordering the parameters. The first position stays the key seed and the second stays the data, so every existing call site behaves the same and produces the same ciphertext. Callers don't need to change, though it's probably worth checking whether any of them "fixed" the confusing names by swapping their arguments. While I'm here, the StringBuffer in bytesToHex is named md5str, which has nothing to do with MD5. I'll rename it to hex with no change in behaviour.

A test should pin two things. First, decrypt(seed, encrypt(seed, text)) returns text. Second, the hex ciphertext for a fixed seed and text, taken before the rename, is unchanged afterwards. That guards against accidentally swapping the roles.